The SKU preloading path in ContentPreloader still types parsed SKU contents as TemplateUtils.ContentItem and checks SourceType. The parser now yields ResourceEntry values, so this code is out of step with the rest. It needs to compile and keep recording ID-system component usage per SKU.

Right now preloadSkuByDefaultMethod parses the SKU with SkuContentParser. It collects parser.getResult().getContents().values() as a collection of TemplateUtils.ContentItem. If the component guids are intact, it opens a transaction and walks those items. For each one whose getSourceType() equals ContentItem.SourceType.ID_SYSTEM, it inserts a ResourceEntry linking the component guid to the SKU guid via SystemInfoDao. The content map now probably holds ResourceEntry values, in step with other model renames in this change, so the old element type and enum no longer line up.

The smallest fix keeps the logic intact. I type the collection and the loop variable as ResourceEntry. I replace the source-type test with getKind() against ResourceEntry.Kind.ID_SYSTEM. The guid check through FluentIterable and getGuid() stays as it is. I still need to confirm that ResourceEntry really exposes getKind(), a Kind.ID_SYSTEM constant and the two-argument constructor used for the insert. A test should check that only ID_SYSTEM entries produce IdUsage rows for the SKU, and that none are written when components are not intact.